Our dialog fragments, FingerPrintDialogFragment among them, make their window background transparent with a bare ColorDrawable(0) or ColorDrawable(0x00000000). Readers have to know that zero means fully transparent. The intent should read plainly in every dialog so the code is easier to follow and keep consistent.

In FingerPrintDialogFragment, the window setup centres the dialog, makes it match the parent width, and then calls setBackgroundDrawable with ColorDrawable(0). Zero as an ARGB int is fully transparent, so it works. But the intent is hidden behind a magic number. Other dialogs in the project show the same pattern. Some write 0x00000000, some write 0, and a few add a comment explaining that zero means transparent. I want one readable form everywhere, so I'll use Color.TRANSPARENT from android.graphics.Color. It has the same value, so rendering does not change.

That needs an import of android.graphics.Color in this file and in every other dialog fragment I touch that doesn't already have it. Files that already import Color just need the argument swapped. Nothing needs to change in behaviour. A test isn't really needed beyond a quick visual check that the fingerprint dialog still shows no default frame behind its layout.